The invoice assistant misbehaves when no invoice has been recognised yet on the page. Attachments pushed over the socket before any invoice arrive all end up at the same stored location, so one overwrites another. Clicking import with nothing collected fails instead of showing the "不存在符合导入单据的发票" tip and keeping the page open. Attachments brought in from the attachment folder also need to be importable after being given a category. Each pushed attachment should get its own file under the h5 invoice directory. An empty page should simply tell the user there is nothing to import.

Two helpers are at the root. `FpzsMainService.getInvoiceDataCache` returns null when the page cache has no "invoiceDataCache" entry, and its Javadoc says so. Every caller that looks up invoices, iterates them, or counts them must therefore guard against null. On a fresh assistant page that has only received attachments, or has received nothing, the cache is empty. The import button and the attachment push path probably reach code that forgets the guard.

The second helper is the upload routine in `FileUtils`. When `keepName` is false it builds a random UUID name plus the extension. It then passes the directory alone as the path argument to `FileUploadUtils.upload`, with the name as a separate argument. The stored URL therefore seems to be the directory, either the one supplied or `FileUploadUtils.getInvoiceDir("h5")`, rather than a file inside it. Two attachments pushed one after another would get the same URL, and the second would overwrite the first. I want the path to be the directory followed by the generated name, so each upload has a distinct location.

For the cache, I could add null checks at each call site. Returning an empty `JSONObject` is simpler and removes the whole class of failure: callers that check `isEmpty()` or iterate behave correctly with no special case. I also need to update the Javadoc, which currently promises null. Any caller that tests for null still needs a look, because after this it would never see null. Such a check is harmless but dead, and a branch that relied on null to mean "nothing recognised" must switch to an emptiness test.

For the path, concatenating dir and name assumes the directory string ends with a separator. The test expects URLs like /kdtest/rim/h5/ followed by eight digits, a slash, and then the file, so `getInvoiceDir("h5")` probably returns a date-stamped folder with a trailing slash. A caller-supplied `dir` without a trailing slash would glue the name onto the last path segment. That is worth checking at the call sites, but I won't change it here.

The tests need to pin three behaviours. First, pushing two attachments through `pushData` on an assistant with no invoices must produce two rows in "attach_grid_entry". The stored `attach_url` for AW-1 and AW-2 must match the h5 date-folder pattern with a .pdf file, and the two URLs must differ. Second, the folder flow: load two `rim_attach` records with category 10, close "rim_fpzs_attach_list" with their ids, and select both grid rows. Then trigger "choose_attach_type" and confirm the `bdm_attach_type` list opens. Return a selection of category 11 and check the record now carries it. Clicking btn_import must then return both attachments in attachData and write two `rim_attach_relation` rows for expense B1 with relation_type "2". Third, clicking import on an empty assistant must show the "不存在符合导入单据的发票" tip and leave the view open.

The folder test mainly guards against regressions. With an empty invoice cache, import must still carry attachments through. That is exactly the path that the null return could have broken.